The sync handler in PlayerDataClientCache parses the payload into a throwaway local and then copies it into the snapshot field in a separate step. I want the parsed result to go straight into the snapshot so the method is shorter and reads as one step. Behaviour must stay exactly the same.

Right now the handler checks for a "data" key and resets the snapshot to PlayerData.empty() if it is missing. Otherwise it runs PlayerData.CODEC.parse over the nested tag with NbtOps, logs any error message through resultOrPartial, and falls back to empty() via orElseGet. That value goes into a local named parsed, and the next statement copies it into this.snapshot. The local is never used for anything else, so it adds a line and a name without adding meaning. The missing-key branch already assigns the field directly.

I'll assign the chain straight to this.snapshot. Nothing else reads parsed, so no other code needs to change. Logging, the partial-result handling and the empty fallback stay the same. A test should check that a good payload gives the parsed data, a bad one logs the error and gives a partial or empty snapshot, and a payload with no "data" key gives empty.